The chat job tests (message list, profile menu and friends) press buttons and rows with performClick. That call runs the click listener directly. It skips the way a real finger reaches a view: hit testing at the view's position, size and visibility, and views that cover it. So a row that has no usable size, or a button hidden behind another view, still passes. I want these tests to tap the way a user does, through the window at the view's on-screen spot, so they fail when something can't really be tapped. Any layout fault this exposes in the conversation list should be fixed too.

Right now each test step calls performClick on the view it wants: message rows, the delete icon imageTwo, the dialog's delete_button, the notification guide, the menu's switches and rows, giftButton, actionButton, and the friend row's content and avatar-like child. performClick fires the OnClickListener no matter where the view sits, whether it has a size, or whether another view would take the touch first. That means these tests pin down the listener wiring but not whether anyone could hit the view. I'll add one shared test helper that sends a real down/up touch pair through the view's root at the view's centre, and use it everywhere these tests click. I'm keeping it as one helper, not local code in each test class, because three test classes need the same behaviour, and the profile menu and delete dialog live in their own dialog windows, so the helper has to go through the view's own root.

Long-press selection in the message list stays on performLongClick for now. Only taps change.

Switching to real taps should show problems that performClick hid, and the conversation list is the likely place. When it builds the view for a header-type holder, it detaches the view from its old parent and hands it to a RecyclerView.ViewHolder, but it keeps whatever layout params the view had before. Those were probably made for the old parent, so inside the RecyclerView the header is probably not measured full-width. A tap at its centre could then miss it or land on the wrong row. The "hello stranger" greetings row may be this header, though I need to check. I'll give the detached view fresh RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT tall, so it lays out like the normal rows.

For tests, the existing flows are the check. Tapping the greetings row must start GreetFragment. Tapping the friend's row must open IMChatActivity. Tapping delete with nothing selected must show no dialog. Select, delete and confirm must remove the row and its unread conversation. The guide must open the notification settings. The menu switches must update collect and online notification. The friends page buttons must reach the shop and the random match. The helper itself should fail loudly on a view that is gone or has no size, not quietly do nothing.